Meeting links in an event's text, whether in the description or the notes, are shown as ordinary web links. A WeLink meeting link should instead be recognised as a meeting, tied to the event's start and end time, so that it can act as a join-meeting link while the event runs.

In HwUtils, getWeLinkUrl decides what counts as a WeLink meeting link by checking inline whether the link contains "wemeeting.example/te" or "imeeting.example/meeting". The link finder in HwCalendarMapUtils.getTextSpans now has to make the same decision for each web match, so that it can build a MeetingSpan in place of a plain TextSpan. Copying the two substrings there would let the two checks drift apart. So I am pulling the test out into a public static isWeLinkUrl(String) and having getWeLinkUrl call it. That leaves getWeLinkUrl's behaviour as it is: null entries are still skipped, and the first entry is still the fallback.

isWeLinkUrl does not guard against null. getWeLinkUrl already skips nulls before it calls it, but in getTextSpans I still need to check whether url can ever be null. getTextSpans gains beginMillis and endMillis, so its callers probably need updating. A test should check that a WeLink link in event text becomes a MeetingSpan carrying the event times, and that other web links stay plain spans.